When a document location is picked, the calendar screen's URI handler hands the chosen URI to the view model's guarded run as an old data-package coroutine object. The view model's guarded run and its backup repository are changing, so this call no longer fits. Picking a location should still start the URI operation once, with loading and errors reported as before.

Right now, when the picked uri is non-null, UriHandler passes a BackupUriCoroutine built with the view model, the uri, a null completion and the number 7 to CalendarViewModel.runGuarded. runGuarded now takes a kotlin Function1 instead of j2.c_2. It wraps that in GuardedRunBlock, which casts the block to a suspend () -> Any? and runs it through OperationCoroutine. The repository type is also moving to app.backup.BackupManager. So the argument has to be a suspend block of the new shape. I'd rather not bend the old coroutine class to fit, because it belongs to the old package and repository. Instead I'll pass TaskLambda(calendarViewModel, uri, 3). The 3 probably selects the URI action inside that class, which still needs checking.

The null-uri check stays, and runGuarded still drops calls while loading is true. The other branch that builds ImportUriCoroutine still needs a look against the new signature. A test should pin down three things. Picking a uri sets loading, runs the operation once, then clears loading. A failure shows up as the view model's error. A null uri or a second pick during a run does nothing.